The ringtone creation screen works, but its code is hard to follow. The field that holds the echo on/off state and the field that holds the intermediate voice file have names that say nothing about their purpose. Some locals and parameters are named after videos or carry odd spellings. There are raw list casts, bare SDK numbers, a comparison against -0, and temporaries that do nothing. I want this class and a few of the adapters and helpers it uses to read clearly, with unchanged behaviour, so that later work on the echo, merge and overlay pipeline is less error-prone.

The activity keeps its echo toggle in an int called intcommon. It is parsed from btnecho's tag at startup, flipped between 0 and 1 in the click listener, and checked in the preview path, the save path and the onDone callback. The name says nothing about echo, so every `intcommon==1` has to be decoded mentally. The same is true of path5. The comment above it already explains that it is the intermediate audio path shared by synthesis, echo, merge and overlay. Renaming them to echostate and voicepath makes the comments and the code agree. Every read and write has to move together: the setlayecho calls, the save task's branch on background music or echo, the echo callback that stores the echo output, and the merge branch that deletes a stale audiotmp.mp3 before handing the path to AsyncMergeMp3 and Asyncmp3Overlay.

Several smaller oddities get the same treatment. The save task assigns path5 to audiotmp.mp3 and then immediately overwrites it in an if/else. Its own comment admits this, so I drop the dead assignment and the comment with it. callEchoDialog compares `type==-0` with a comment explaining that -0 is 0. I write plain 0 and delete the apology. The SDK checks use 24 and `>20`. These are exactly Build.VERSION_CODES.N and `>=` LOLLIPOP, so the constants express the same bounds. In the volume code, `(float)(1 - log1)` casts a value that is already a float, so the cast goes.

The two listeners that launch PrePostFixPage build a raw List and cast it back to ArrayList<String> for putExtra. Declaring it as ArrayList<String> with a diamond removes the unchecked warning and the cast. putExtra receives the same object type as before. After that, java.util.List has no remaining use in the file, so its import goes.

Set_Ringtone and scanMedia each walk a tempname through three assignments to strip the extension. I collapse that into a single substring on mFileName. This keeps the existing assumption that a dot is present, which the comment in Set_Ringtone ties to every path here ending in ".mp3". makefile copies texttospeak into a StringBuilder only to call toString again, so it can pass texttospeak straight to callsynthesize. callsynthesize calls toString on what is already a String. ThumbAudio takes a "VideoPath" and aliases it to Video_Path, and find_uri takes a Video_Path, even though they query MediaStore.Audio. Naming the parameter audioPath and the uri audioUri matches what they actually do. The recording file local audioamnger becomes recordfile in all three places that open audiorec.mp3.

I considered pulling audiotmp.mp3 and audiorec.mp3 into constants. I held back because that would add new members, whereas this pass only renames and simplifies what already exists. The collaborating classes get matching renames: the File parameter in Help1, the filter list named List in Ad_prepost's filter, the abbreviated constructor and bind parameters in Ad_Echo, and the i/f parameters of SeekbarVC.OnMySeekChange. OnCommonProgress also needs attention. Its second parameter is called errorMsg, but the echo callback here casts obj to the echo output path on success. I rename it and correct its doc to "output on success or the error otherwise". Parameter names in an interface do not bind implementers, so the anonymous implementations need no edits. AsyncUtils inlines its duration temporaries.

No path, condition or value changes, so a test should confirm equivalence rather than new behaviour. Toggling echo should still alternate setlayecho between 0 and 1 from both a String tag and an Integer tag. A save without background music or echo should write straight to the destination. With either of them, the voice should go through audiotmp.mp3. Both prefix and postfix pickers should still receive a string ArrayList extra. Ringtone titles should remain the filename without ".mp3".